The mall screens crash when a user leaves a page (course list, product list, categories, goods detail, checkout, lesson detail, order list, order detail, order payment, express tracking) while its network request is still running. The request finishes afterwards and the presenter reports the result or hides the progress indicator on a view that has already been released, which throws a null pointer exception. Backing out of a slow-loading mall or order page should be harmless. A late response or error should simply be dropped without crashing the app.

Each request method in MallPresenter subscribes an observer. The observer keeps the response in mResult. When it finishes, it calls into one of two views. The mall calls go to mMallView: getMyCourseListSuccess, getMyProductSuccess, getMallListCategorySuccess, getPageProductSuccess, getGoodsDetailSuccess, submitOrderGetPayParamSuccess, goodsBuyFreeSuccess and getMyLessonDetailSuccess. The order calls go to mMallOrderView: getMyMallOrderListSuccess, getMyOrderDetailSuccess, getOrderPayParamSuccess and getMyOrderExpressSuccess. In onError the observer logs the message and calls hideProgress on the view. In onComplete it checks isSuccess(mResult) and, in most cases, that the data is not null, then hands the data to the view. Neither callback checks whether the view reference still exists.

The crash happens when that reference has been cleared. The presenter probably drops its view reference when the screen goes away, likely in a detach or destroy method that is part of the BasePresenter contract, but I still need to check that. The subscription is not cancelled at the same time. So when the network call ends after the screen is gone, onError or onComplete dereferences null. I can't see whether onNext also touches the view. From these callbacks it looks like onNext only stores mResult, but I'll confirm that when I edit.

The fix I'm going with is a null check on the view inside each callback. In onError, hideProgress runs only if the matching view is present. onComplete returns at the top if the view is null, so the success branch and anything after it in that method is skipped. The sturdier fix would be to keep each Disposable in a CompositeDisposable and clear it on detach, so the callbacks never fire at all. That touches the subscription setup in every method and the detach path, and it changes when requests get cancelled. The guard is local, matches how each callback is already written, and directly stops the crash. A null check also fits because the field is what gets cleared, so checking it at the moment the callback runs is enough.

Edge cases. In every method I have to guard the view that method actually uses. The four order methods must check mMallOrderView, not mMallView. A screen might also attach only one of the two views while the other stays null, and the guard covers that as well. goodsBuyFreeSuccess runs on isSuccess alone with no data check, and the early return still comes first. The rest of each onComplete after the success branch, which I haven't fully checked, may hide progress or show an error message. With the early return that work is skipped when the view is gone, which is what I want. The Log.i in onError still runs either way, so errors are still logged.

Nothing else in the file needs to change. The callbacks run on whatever scheduler the observers already use, probably the main thread. So a check-then-use on the field shouldn't race with detach, as long as detach also happens on the main thread. I should still confirm that.

For tests, I would build the presenter with a mocked service that emits a result, set the view to null before the stream completes, and check that no exception is thrown and the view mock gets no calls. The same test should cover the error path so hideProgress is skipped. I would run this for at least one mMallView method and one mMallOrderView method. A control test with the view attached should show the success callback still fires with the data.